The oil-delivery release screen misbehaves in several edge cases. A geocode search that succeeds with no results crashes it. Tapping the car-type picker before the car-type response has arrived can also crash. A failed request gives the user no feedback, and a failed publish leaves the request point altered, so a retry sends a wrong location. On exit, the speech recognizer, the timer and the password popup stay alive. All of these should be handled cleanly.

In the geocode callback, a success code of 1000 with a non-null list goes straight to datas.get(0). An empty list passes that null check and throws. I will also require the list to be non-empty. The car-type click handler reads carTypeBean.data. Until the first response is parsed, carTypeBean itself is probably still null, so that read fails before the existing "reload and toast" branch can run. Checking the bean for null first lets that branch handle the case.

onError is empty today. The publish flow appears to convert requestBean.param.user_point in place and keep the original in tempLatLng. If the request fails, the converted point stays in the bean, and the next attempt would convert it a second time. On a PUBLISH error I will restore user_point from tempLatLng, so every retry starts from the original coordinate. I will also show a generic "请求失败" toast for any request, rather than special-casing each one.

onDestroy only removes the activity from the activity list now. I will also cancel and destroy mIat, cancel time, and dismiss popEnterPassword. Each gets a null guard, because the screen can finish before any of them is created.

ReleaseActivity needs the same onError and teardown treatment, so both screens behave alike. Tests should cover four things: an empty geocode list, a null carTypeBean on tap, user_point after a failed publish followed by a retry, and destroy with nothing initialised.